The rating curve panel, as used in the junction rating editor, can only show its plot inside the small embedded area. Users need a way to open that plot in a separate window of its own, under the popup plot title and legend name, so they can look at it at a useful size. If there is no data, they should get a warning rather than an empty window.

The panel already keeps an embedded plot, _ratingCurvePlot, next to the vertical datum button. It also has settings for the popup plot title and legend name, such as setPopupPlotLegendName, but nothing ever uses them to open a window. The plot that matters depends on the mode. With _rcRadio selected it is the rating curve. With _currentFunctionType equal to 5 it is the two-variable function. Anything else is the plain function plot. So I build a fresh MyG2dPanel and run the matching configure method on it, which sets it up the same way as the embedded one. Then I hand it to the shared PlotDialog.popOut along with the embedded plot. That helper copies the plot objects and display units across, titles the dialog with the target's plot name, and warns when there is nothing to plot. I prefer this over reparenting the embedded panel, because moving that panel would empty the card.

The "Plot..." button goes into plotPanel just below the vertical datum button. A test should open the junction editor with a rating curve set and click "Plot...". It should then check that the dialog title is "Rating Curve: Confluence", that the dialog holds one plot object, and that closing the window disposes it.